UI tests that tap a row's label or icon call click on the label view itself. That still passes after the label stops being part of its clickable row. Tests should tap the way a finger does, so they fail when the row no longer takes the tap.

This test helper file in com.teldevik.modules.main already has idleUntil, which idles the main looper under Robolectric, and helpers for the launcher intent. Tests that want to press something on screen probably call performClick straight on the text or image view they find. That view's own click handler is what runs. So a test still passes when the label is inflated outside its row, or the row loses its click listener. A real user tapping the label would hit the nearest clickable ancestor, not the label.

I'll add a small helper that starts at the given view and walks up parent links until it finds one with isClickable. It then calls performClick on that view and returns the result. If it runs out of View parents, it throws an AssertionError naming the view, so the test fails loudly rather than silently doing nothing. If the shown view is itself clickable, it is used directly, which matches touch dispatch closely enough. Nested clickable views resolve to the innermost one, as a finger would. Existing tests that click labels still need a look, to switch them over.